A format manager that wants to reload its ad cache currently has no way to do it unless it still holds the adapter config from the first load. The cache manager should remember the config of its last load and be able to load it again on request, so a reload works wherever it is triggered.

Right now `loadAd` only launches `loadAdapter` on the caller's scope with the given `adapterDto` and listener. Nothing keeps that config, so a later reload needs the caller to pass it in again. I'll store the adapter on the cache manager inside `loadAd`, but only when it is non-null. That way a load called with a null config does not wipe a good one that came earlier. I'm making the field a public `var` so other code can see or seed it, though which callers actually need that is still worth a look.

For the reload I want a suspend function rather than another fire-and-forget launch, so a format manager can wait until it finishes. Wrapping `loadAdapter` in `coroutineScope` and passing that scope in should probably make any child work `loadAdapter` starts finish before the call returns. No listener is passed, since a reload has nobody to notify. If no config was ever stored, the call does nothing and returns null.

Tests should cover three cases:
- A reload before any load does nothing.
- A reload after `loadAd` loads the same config again.
- A later `loadAd` with null does not replace the stored config.